Use-case parameter types and interactor entry points are named inconsistently. There is a generic MediaDownloadParam used for fetching media infos, plus ad-hoc execute/deleteMedia methods and Java-style getState() accessors. Callers such as PlaylistManager should move to request types named for what they ask, uniform interactor methods, and Kotlin property access. The point is API consistency, with no change in behaviour.

Today PlaylistManager.reducePlaylist fetches media infos by calling getAudiobookMediaInfosInteractor.execute with a MediaDownloadParam built from the audiobook id. On success it clears playback, updates cachePrefs.selectedIds and reads the current playlist through playedPlaylist.getState(). The param name suggests a download, which is misleading. The interactor API is also drifting away from other callers, which now use completeAll on the delete interactor and the state property on state sources. So I switch this call site to AudiobookMediaInfosRequest with the interactor's singleOne entry point, and read playedPlaylist.state. The doOnSuccess chain and the null check on the playlist stay exactly as they are.

I could keep execute as an alias, but that keeps two names for one operation. Renaming every call site together, including MediaOutdateManager and PlaybackService, is clearer. Other users of the old param or execute probably still need a look. Tests should confirm that reducePlaylist still requests infos for the given id and still clears and refreshes the playlist only on success.